The 聚财符 (MExchange) test covers the item's icon only up to the free use, which ends with the "消耗10元宝招财" prompt. Nothing checks that the next, paid use actually goes through. The test should go on to confirm that a gold-costing use asks for confirmation ("确认花费10元宝") and then sends a second 8101 request once confirmed.

Today the test opens 聚财符 from its main-screen icon and checks that it stays closed below level 17. It then uses it once for copper, waits for the first 8101 request, and waits for "双倍收获" and "消耗10元宝招财". It stops there. That last text shows the client now offers a gold-paid use, but the flow behind it is untested. I'll carry on in the same test instead of writing a new one, because the state I need (the free use already spent) is exactly where it ends now.

After a short pause I tap the button at 392,392 and expect the "确认花费10元宝" confirmation. After another pause I tap the confirm button at 338,292. SeekerTest uses the same coordinate for its 10元宝 confirmation, so I expect it to be the shared dialog's OK button. The assertion should pin down that a second 8101 arrives, using the indexed awaitRequest(8101, 2, 5000), because otherwise the first request could satisfy the check. I'll also update the class comment to mention the free and gold uses.